Four unrelated AsyncTask inner classes (in history, bookings, cartfragment and httprequests) are all called GetContactsa. The name says nothing about what each one does, so the code is hard to read and easy to mix up. Each task should carry a name that states its job.

In history, the fragment holds a field of type GetContactsa. In onCreateView it builds a new one and executes it. The class posts the user id to the bookings endpoint and turns the "contacts" string into a map for the adapter. The same class name is reused in bookings, cartfragment and httprequests, each for a different job. A reader can't tell them apart, and a comment in httprequests refers to "GetContactsa" without saying which one. I'm renaming each class for what it does: GetHistory here, GetBookings, PlaceBooking and HttpPostRequest elsewhere. I'm also fixing the httprequests comment to match.

The rename in history touches three places: the field type, the construction in onCreateView, and the class declaration. Because the class is private, nothing outside this file can refer to it, so no other code depends on the name here. Behaviour does not change. There is nothing new for a test to pin down beyond the build still compiling and the history list still filling in after the fetch.